Toast calls in the camera and confirm code go through several different helpers and import paths. Some code uses a ToastHelper under the widget package, some one under widget.toast, and one place uses an unclearly named library call. Failure and notice toasts should all go through one entry point, so that their look and behaviour stay consistent and maintenance stays simple.

In this file, onHandleComplete checks getAlbumImportHelper().isInitialState(). When the helper is not in its initial state, it shows the fail-count tip through ToastHelper.showCenter, imported from com.renvozo.chic.widget. Otherwise the success callback runs. The sibling confirm helpers use the same pattern. Other fragments import a different ToastHelper from com.renvozo.chic.widget.toast, and one calls ToastHelper.CustomToast.showBottom. Two ToastHelper names in different packages is confusing. The plan is to point every call site at CustomToast in widget.toast, which already exposes showCenter and showBottom.

Here the fix is only the import and the call. The failure branch, the success branch and the message stay as they are. I keep the existing showCenter and showBottom choices at each site, except for the config-manager debug toasts, which become CustomToast.showCenter. The unclear library call becomes ToastUtils.showToast. Every call site probably needs a grep so no old import is left behind. A test should confirm that a non-initial helper state shows the fail tip centred and does not call onAllMediaSucceed.